The server address screen rejects valid input. A host name such as a normal domain is refused as "IP地址格式错误！", because only dotted IPv4 addresses pass. Many legal ports from 60000 up are refused as "端口号格式错误！". Users need to be able to enter any real host name or IPv4 address, and any port from 0 to 65535.

Right now the address check in SzIPActivity runs getViewText(et_ip) against a single IPv4 pattern, rr, so any host name fails. I want to keep rr as it is and add a second pattern, rh, for host names. The input then passes if it matches either one. The rh pattern accepts dot-separated labels of letters, digits and inner hyphens, ending in an alphabetic label of at least two letters. A single-label name like localhost still fails. I accept that, and I do not loosen the rule to match anything.

The port pattern rd is right up to 59999. Its 60000+ branch, 6[0-5]{2}[0-3][0-5], limits each digit separately, so ports like 60006 or 61999 are rejected. I replace that branch with ranged alternatives: 6[0-4]\d{3}, 65[0-4]\d{2}, 655[0-2]\d and 6553[0-5]. Because matches() needs a full match, no other anchors are needed. The login test no longer has to restart the server until its port drops below 60000. It should still save and use the address on whatever port the server gets.